Several fragment tests each carry their own private copy of the same helper, a throwaway HTTP server that answers every request with 500 and points the API URL at itself. The copies are identical and will drift apart over time. The wanted outcome is one shared way to get such a failing server, so that every test simulating server errors behaves the same way.

Today FeedbackFragmentTest and CommentFragmentTest each define a private answerWithErrors(). It creates an HttpServer on 127.0.0.1 with port 0, answers every path with status 500 and no body, starts it, and sets the irib.api.url system property to that port. Both store the server in a `failing` field and stop it in teardown when it is non-null. The only reason for the duplication is that there is no common place for it. The tests already share MainScreen and MainHost helpers, so I'm moving the server setup into a static MainScreen.errorServer() that returns the started server. That keeps the property-setting side effect inside the helper while each test keeps ownership of the returned server.

Each test then assigns `failing = MainScreen.errorServer()`, so the existing teardown still stops it. I need to keep that assignment, or the server would leak and later tests might still point at it. The IOException and InetSocketAddress imports are no longer used in either test and should go. The helper must still set the URL before the action that triggers the request. In the comment test it is called after the form is filled but before the send click, and in the feedback test it is called before fill(), which probably triggers the send. The existing assertions on the general error alert already pin the behaviour down, so no new test is needed.